IndustryLibAdapter still depends on the old support library, android.support.constraint and android.support.v7.widget.RecyclerView. It also calls helpers whose names say nothing: kp, xz and zw from com.umeng.umzid.pro. Now that the project is moving to AndroidX, this adapter has to move as well, or it will not build alongside the migrated screens. It should use the AndroidX widgets and readable, named helpers for the base URL, the tag flow adapter and starting activities. The industry library list must behave exactly as before: the tag images, fold and unfold, and tapping a child to open its detail page.

The adapter builds each row's background image URL as xz.a + "/file/tag" + id + ".png". In the unfolded state it creates a new anonymous zw over the children list, overriding a(FlowLayout, int, Object) to inflate a tag TextView and a(int, View) to open the detail page. openDetail hands its Intent to kp.a. The behaviour is fine. The trouble is that nobody can tell what xz, zw or kp are, and the support-library imports no longer fit a project that is moving to AndroidX, as the neighbouring industry fragment and detail adapters are doing.

First I swap the imports to androidx.constraintlayout.widget.ConstraintLayout and androidx.recyclerview.widget.RecyclerView. The adapter already imports FlowLayout and TagFlowLayout from com.zhy.view.flowlayout, and zw is used as a tag adapter exactly the way IndustryChainFragment uses it. So I replace zw with com.zhy.view.flowlayout.TagAdapter and rename the overrides to getView and onSelected. Keeping @Override on both means the compiler will tell me if those signatures do not match the library. xz.a is the server base, so it becomes ApiConfig.BASE_URL from app.core.data.net.config, the same class the detail adapter imports. kp.a(intent) becomes ActivityUtils.startActivity(intent). I considered keeping a thin local wrapper around these calls, but pointing straight at the shared libraries matches the rest of the migration and leaves no second name to maintain.

Some edge cases have to stay exactly as they are. The URL has no separator after "tag", and a missing id still gives "tagnull.png". onSelected gets an index into children, not into the outer list. A folded row only hides the layout and keeps its last adapter. openDetail still calls item.get("code").toString(), so a row without a code still fails there. I also need to confirm that ActivityUtils.startActivity starts from the top activity correctly even though the Intent was built with the adapter's context. And ApiConfig.BASE_URL must hold the same value xz.a held, without a trailing slash, or the path will get a double slash.

Other files using these helpers are changing alongside this one, and the gradle dependencies and AndroidX flags probably need a look too. A test should check three things. First, the image URL for id 12 ends in "/file/tag12.png" and is built on the configured base. Second, selecting child position n opens IndustryDetailActivity with that child's "code" extra. Third, unfolding a row fills the tag layout with one view per child.